GlobalListDialog does not compile cleanly. It imports AccountListType from a package that no longer holds it. It also draws its list dividers with a project-local DividerDecoration helper from app.helpers, which should not be relied on here. I want the dialog to build against the current package layout. It should keep drawing the same horizontal divider drawable between rows, in both the first list and the optional second list, using a standard RecyclerView facility. Without this, the dialogs module cannot compile, and every screen that opens a selection list is blocked.

Today GlobalListDialog imports AccountListType from accounts, but that type now lives under types, so the import has to follow it. For dividers, the dialog builds a DividerDecoration from app.helpers and passes the R.drawable.recycler_horizontal_divider drawable to its constructor. It does this once for itemsList1, and again for itemsList2 inside the two-list branch. I would rather not depend on that helper. Other files in this same effort also swap odd or local helpers for standard AndroidX calls, for example AppCompatResources and ContextCompat.checkSelfPermission.

The obvious replacement is androidx.recyclerview.widget.DividerItemDecoration. Both lists use a LinearLayoutManager with its default vertical orientation, so I construct it with the context and DividerItemDecoration.VERTICAL, which draws horizontal lines between rows. I then call setDrawable with the same drawable fetched through ContextCompat, so the look stays tied to the existing resource. I considered keeping a custom decoration, but it would mean maintaining a class whose only job is already covered by the library.

There are edge cases. setDrawable needs a non-null drawable, so the resource has to exist, which it already must for the current code. DividerItemDecoration also draws after the last item by default, while the old helper may not have. That is worth a visual check on a short list, and the surrounding ScrollView layout may be affected. The second list keeps its own separate decoration instance and is still only set up in two-list mode. Other users of DividerDecoration and of the old AccountListType package probably need the same update. A test should open the dialog in single-list and two-list mode and assert that each RecyclerView has exactly one item decoration, and that the dialog inflates without crashing.